The monthly-pass purchase flow is not covered end to end. From the rules page, a user taps "办理" on a car park's monthly card, confirms in the car park dialog, and lands on the "办理包月" order screen. From there they must be able to choose an eligible vehicle, opt for a lock berth (starting on the first free one and switching to another, including one on a different floor), pay from their wallet, and reach the order confirmation page. The server must record the card with the right rule, plate and berth, and charge the wallet.

The bag/book test class already drives the rules page and the suitable-parkings hand-off, but nothing goes past the buy dialog into the order creation screen. That screen is where most of the money logic lives: package choice, start and end dates, vehicle eligibility, lock berth choice and wallet payment. I want one scenario that walks the whole path against the fake ParkServer, so that each of the new pieces behind BagOrderCreateActivity is exercised together.

The vehicle and berth pickers open as their own screens. PlateListActivity takes a bundle with bag_rule_id and bag_type and asks DeductionContract.bagPlates for the plates. In single mode it returns plate_info as soon as an eligible plate is tapped. An ineligible plate is unchecked and its explain text is toasted. ChooseBerthActivity flattens the floors through ChooseBerthDialog.berths, so the berth naming stays the same as the dialog's, and it returns berth on the first tap. Because both finish with a result, the test can feed shadowOf(plates).resultIntent back into the order screen with receiveResult. I don't need to reach into fragment internals. The clicks go to the bound view ids, plate_info_layout and berth_num_layout, as wired by BagOrderCreateFragment_ViewBinding.

Wallet payment needs the user's info cached first, probably so the screen can show and check the balance. So the test fetches userInfo with the token and saves it into ICBCSignView before anything else, then pumps. I pick rule position 1 on rv_bag_rule, click tv_buy_label, then buy_btn in the latest dialog, and take the next activity as the order screen.

On arrival I assert the visible texts. These are the title, the car park "火车站停车场" and its address "站前街1号", the two package buttons "1个月\n40.00元" and "6个月\n210.00元", the price "¥40.00", and "请选择车辆" before a vehicle is chosen. The dates should run from today to today plus one month minus one day. I compute both from LocalDate.now() so the test doesn't depend on the calendar. After the plate round trip the screen should show "辽B·12345" with the separator dot. The stored plate is "辽B12345" without the dot, and I check both forms on purpose.

For the lock berth, checking has_lock_berth_rb should fill berth_tv with the first free berth, "B1-08". Then picking list item 1 in the chooser should give "B2-01", which covers moving to the second floor. Payment goes through pay_btn and the positive button of an AlertDialog. After that the order screen should be finishing, and the next activity should be BagOrderCheckActivity. It should show "支付成功" and one summary line with the plate, "车位 B2-01" and the date range.

The server side is where a silent bug would hurt, so I check it directly. The last monthCards row must carry ruleId "2", plateNo "辽B12345" and berthNo "B2-01". The wallet for 13800000001 must drop by 4000 from 5000, matching the ¥40.00 package. The multi-select plate path, ineligible-plate toasts and time-based bags are not covered here. They probably deserve their own cases later rather than being folded into this already long scenario.